Across the camera app's views and fragments, every lookup of a child view still wraps `findViewById` in an explicit cast to the widget type, such as TextView, CheckBox, ImageView, RelativeLayout or RadioGroup. Since the framework's lookup became generic, these casts are redundant. Lint flags them, and they clutter the setup code in the settings dialog fragments and the overlay views. The aim is to drop the noise everywhere it appears, starting with the advanced settings fragment. Behaviour must stay identical: the same views, the same listeners, the same state.

In `AdvancedSettingsDialogFragment`, the view setup looks up a series of widgets from `mView` and casts each result by hand. It fetches the front and back picture-size labels and the two video-quality labels held in the `cameraVideoQualityFront` and `cameraVideoQualityBack` fields. It fetches five CheckBoxes for multi-object, cut edge, save to SD, auto selfie and symmetry guidance, plus four question-mark ImageViews. Further down, inside the quick-share block, it looks up `qsIcon`, an ImageView whose background is set from `spConfig.getQuickShare().colorIcon`.

Every cast repeats the type already given on the left of the assignment. `findViewById` is generic in the framework version this project builds against, probably, so the compiler infers the target type from the declaration or from the field being assigned. The casts therefore add nothing, and the IDE marks each one as redundant.

My plan is to delete the casts and touch nothing else. Keeping a cast at a few sites "for clarity" would make no sense, because the declared type already says the same thing. The untyped View lookups, such as `cameraPictureSize`, `videoPictureSize` and `aboutApp`, already have no cast, so they stay as they are.

The field assignments need one check. The fields `cameraVideoQualityFront` and `cameraVideoQualityBack` must be declared as TextView, or inference will give them a different type. They are probably declared that way, since the current casts to TextView compile, but I will confirm it.

The same cleanup applies in the other places that follow this pattern:
- `PictureSizeMenuDialogFragment`
- `VideoQualityMenuDialogFragment`
- `QuickShareDialogFregment`
- `UIControllersOverlay`, including the calls on the view itself, which resolve through the View method in the same way
- `DynamicOverlayView`

In `DynamicOverlayView`, the lookup through `getDecorView()` and the one that yields a `RotateScenesLayout` are fine to convert, because the declared types drive the inference.

One cast has to stay. In `UIControllersOverlay`, `(AnimationDrawable) mCounterAnimView.getBackground()` casts `getBackground()`, which is not the generic lookup and still returns a plain Drawable.

There is also a difference in failure mode to keep in mind. With the inferred cast, an id that points at a different widget type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. Runtime behaviour is therefore unchanged, and I only need to make sure each declared type matches what the layout inflates.

A full build is the main check, though compile errors would not expose a type mismatch with the layout. Beyond that, a smoke test should open:
- the advanced settings screen, toggling each checkbox and tapping each help icon, with quick share both enabled and disabled
- the picture-size and video-quality dialogs
- the camera overlay

The test should confirm that none of these screens crash and that their widgets still behave as before.